The task-submitting methods on PluginLauncher carry misleading names. The one that queues mode 2 is called "open" and the one that queues mode 1 is called "download". The real sequence is download, then install, with the open step coming from the provider's task. Callers and docs should read correctly.

PluginLauncher.submitOpen queues an AppStartTask in mode 2, and submitDownload queues one in mode 1. ESAppPackageManager.waitForTasks submits both, plus provider.getTask(), and documents the order as open, download, provider task. That describes the flow wrong. Mode 2 is the download step and mode 1 is the install step, so the open belongs to the provider. I want to fix the names and keep the behaviour: the mode-2 method becomes submitDownload and the mode-1 method becomes submitInstall. I will not swap the mode arguments. That would change what actually runs, and the AppStartTask mode values should stay as they are.

The risk is that the name submitDownload stays but now means mode 2. Any other caller of the old submitDownload would still compile and quietly get different work queued, so every call site needs a look, not just waitForTasks. In waitForTasks I will rename the locals to download, install and open and fix the doc comment. A test should check that submitDownload queues mode 2, that submitInstall queues mode 1, and that the array passed to setTasks keeps its order.